The video player screen has two misspelled identifiers: the flag that says whether the elapsed-time counter is ticking is called `runing`, and the public method that stops and frees the media player is called `releaseMedidPlayer`. These typos make the code harder to read and search, and the method name reads as if it concerns something other than the media player. Please correct both spellings everywhere they are used, including any callers elsewhere in the project. Playback, pause, stop, the back and return buttons, and the progress counter must behave exactly as they do now.

The activity keeps a boolean, `runing`, that gates the once-a-second timer task. When it is true the task increments `time` and, if the player exists, is playing and the progress bar is not being pressed, sends a message to the handler. The play branch of the click handler sets it true, as does the branch that restarts after completion when `isOver` is set. Pause, stop and `releaseMedidPlayer` set it false. So do the handler, once elapsed time reaches the duration, and the other teardown path near the end of the class that pauses, stops and releases the player. `play()` sets it true before resetting the player. `releaseMedidPlayer` is public and is called from the return button case and from `onBackPressed`.

Nothing here is broken at runtime. The problem is purely naming. `runing` and `Medid` are misspellings of "running" and "Media", and anyone grepping for "running" or "releaseMediaPlayer" will miss them. I will rename the field to `running` and the method to `releaseMediaPlayer`, and leave every assignment, condition and call site otherwise untouched so the timer and release logic stay identical.

One alternative would be to keep `releaseMedidPlayer` as a thin deprecated wrapper that forwards to the new name, so that any outside caller keeps compiling. I don't think that is worth it. This is an Activity, not a library API, so the only callers are inside the project. Leaving the old spelling around would just preserve the typo I am trying to remove. A plain rename with all callers updated is cleaner.

What else has to change: since the method is public, other classes may call it. I still need to search the project for `releaseMedidPlayer` and update every hit. The field has no access modifier, so it is package-private. Another class in the same package could read or write `runing`, and that needs a look too. Resource strings and layouts don't reference either name, so nothing there should move. The Chinese and English comments describe behaviour rather than the identifiers, so they can stay as they are.

Edge cases are few because semantics don't change. The main risk is a missed occurrence. The field is used in roughly ten places across the click handler, `play()`, the timer task, the handler and the teardown code. Java will refuse to compile if any reference to the old name remains, which makes a partial rename impossible to ship silently. I should be careful that a stale local variable or reflective string lookup doesn't exist. That seems unlikely for a field like this, but a project-wide text search settles it.

For verification, a clean build is the primary check, since it proves no reference to either old name survives. Beyond that, a test should confirm that behaviour is unchanged. Starting playback should set the counting flag to true. Pause and stop should set it to false, and stop should reset `time` to 1 and the progress to 0. Calling `releaseMediaPlayer` while playing should clear the flag and reset `time`. Pressing back should still release the player before navigating to the list screen.